Several fragments cast the result of findViewById to a concrete widget class (PreferenceItemView, LinearLayout, TextView, ImageView) only to call plain View methods such as setOnClickListener or setVisibility. These casts add imports, hide what the code actually needs, and would break if a layout swapped the widget type. Remove the needless casts without changing behaviour.

In MultiPage, the reset rows are cast to PreferenceItemView just to attach a ClickHandler, and the web_progress container is cast to LinearLayout just to hide it with View.GONE. Both setOnClickListener and setVisibility are defined on View, and findViewById already returns a View, so the casts buy nothing. They do tie the code to the XML element type, though: if someone changes the progress container to a FrameLayout, or the row to another custom view, this code throws a ClassCastException at runtime rather than just working. Once the casts go, the LinearLayout and PreferenceItemView imports have no other use in this file and can be dropped. PreferenceItemImageView stays imported.

I'm applying the same cleanup elsewhere so the pattern is consistent. In VisibilityToggleListener the labels are already assigned to View variables. In ScheduleFragment only the add and refresh buttons lose their cast. The ScheduleView cast is kept because the code uses its own fields and methods. The click handlers and visibility state are meant to behave exactly as before. A test should confirm that tapping a reset row still fires ClickHandler with action 3 and that the progress view ends up GONE once the WebView is shown.